Device search reports devices backwards. When a device is found on the LAN, listeners get a removal notification. When a device is lost, they get an add notification. Any UI or logic that tracks the device list ends up showing vanished devices and hiding live ones. Found devices should be reported as added and lost ones as removed.

In DeviceSearchHandler, the found-device callback logs "find device" and then calls owner.deviceListener.onDeviceRemoved. onDeviceLost does the opposite and calls onDeviceAdded. So the two forwards are swapped. The fix is to call onDeviceAdded from the found path and onDeviceRemoved from onDeviceLost. I considered making listeners invert the meaning on their side, but that would spread the confusion to every consumer. Correcting it here, at the point where the events come in, keeps the names meaning what they say.

The null check on deviceListener stays in both paths, because the listener is cleared after stopDeviceSearch. The found path still reads device.getIP() before any check, so a null device would fail there. That is unchanged. The reference-equality check in onDeviceLost that drops the link is also untouched. Listener implementations that may have adapted to the swapped order probably need a look. A test should fire a found event and then a lost event, and assert that onDeviceAdded and then onDeviceRemoved are received with the same bean.